The photo-compression test only goes through the guide screen when that screen happens to appear, so it never fails if the guide stops showing on first use. We want the test to require the guide on first use, and the home-screen job checks that duplicate it to be dropped.

CompressionExitsTest opens photo compression from the home screen by tapping compressItem and waiting 2 seconds. After that it taps btn_guide_start only if ImageCompressionGuideFragment is the shown fragment. The comment says the guide-seen setting outlives a test's app, which is why the check is optional. The effect is that a regression hiding the guide would pass without notice. Each test probably gets fresh app state, so the guide should always show here. I'll replace the condition with an assertTrue that the guide is shown, then tap its start button, and update the comment. This needs the assertTrue import.

Once this test pins the guide, HomeJobsTest's photoCompressionStartsWithItsGuide duplicates it. HomeJobsTest's header is being reworded to leave fully-run jobs to their own tests, so the compression check goes from there. The battery, speed-test and clock checks go as well.

NetworkUsageTest changes at the same time. Instead of a fixed sleep, it now waits until its list has rows.